Analytics calls are scattered across several inconsistent entry points on AnalyticsTracker: top-level methods, Screen, Event, EventLogger, ScreenEventLogger, and generic ScreenViewLogger helpers. Screen views and click events should go through one consistent naming scheme, so each screen reports a clearly named screen view. That makes the tracked data easier to read and keeps call sites uniform. In the group camera screen, edit-mode analytics should be reported as named screen views.

In requestPermissions, when screenMode is ScreenMode.Edit, the camera activity branches on captureType. It calls logGroupIconEdit, logGroupCoverEdit, logCardIconEdit, logCardPortraitEdit or logMyDartsEdit directly on AnalyticsTracker. Across the app the tracker is being reorganised so that every screen view goes through ScreenViewLogger, using names built from where the screen sits in the app. The old per-type edit loggers don't follow that scheme, so I'm mapping each capture type to its screen-view counterpart. Group icon and group cover get group camera-edit screens. Card icon and card portrait go under card settings, with the portrait one named as the player image. myDarts becomes the data-parts settings camera-edit screen, which matches screenDataPartsSettings in the darts settings activity.

The when stays exhaustive over the same five cases, and the Edit-mode guard stays as it is. The new ScreenViewLogger methods have to exist in the tracker. Whether the old methods still have callers needs a look before removing them. A test should check that each capture type in Edit mode fires the expected screen name, and that nothing fires outside Edit mode.